The confirm-order presenter no longer builds against the reorganised shared modules. Error handling, the store cart and combo-set types, the payment mappers, analytics, app info and the payment pipeline link have all moved or been renamed, and the neighbouring payment, bar and booking presenters are already being moved over. The confirm screen has to compile and behave as before: the same prediction request, bonus-mode handling, payment method list, analytics event, email and card persistence, and clearing of the token on an invalid-account error. It should use the current APIs so the payment flow ships as one consistent unit.

Right now ConfirmPresenter imports types from packages that are being dissolved. These include PaymentMethodItem and findPaymentMethodType, the error classes under error.entity, error.model and error.presentation, store.common.model.CartItem, ComboSetCatalog, and the repeatedList helper. It reads the sale through presenterLink.state.params with seatSelection, saleInfo, hallId and performanceId. It exposes a screen property for the error presenter and calls analytics.logScreen. Its reactive chain is built from calls named a, c and f, and what those names mean is unclear. Once the other presenters move to ErrorHandlingPresenter under error.display, ErrorHandler under error.domain.handler, and CartItem, ComboSetManager and StoreCatalog under store.common.domain, this file is the one left behind.

Most of the work is a rename, and I want each rename to keep the logic intact. The screen contract becomes getErrorView() returning CONFIRM_ORDER, the same form PaymentPresenter uses, and logScreen becomes trackScreen. The payment link is now reached through presenterLink.barLink.goodsStage. Its goodsPresenterModel supplies reserved, saleId, saleToken and cinemaId, and its seancePresenterModel is the nullable sale info. A null sale info still means a subsale, and a hall sale is still possible only inside a subsale. The sale and subsale paths force seanceId and the sale's id and token with !!, so I have to update the comment to name those fields. The ticket title now comes from ticketTypeName, the bonus label from bonusMode.key, and app info from getAppInfo().

For the cart request I considered local helper functions, but PaymentPresenter already imports toCartItems and toComboSetRequests from PaymentMappers.CartRequestMapper. I call those here as well, so both presenters build requests the same way. Combo sets stay lazy because only the sale request reads them. They are now fed from goodsStore.combos and comboSetManager::assemblies. The same goodsStore.combos lookup replaces comboSets in the order summary, and repeatedList(title, count) becomes title.replicate(count).

I rewrite the reactive chain with explicit operators. Each of token, email and Pushkin card holder is zipped in with defaultIfEmpty(null), because any of the three may be missing, and the result is mapped into the view model. Fire-and-forget writes such as setEmail, setCardNumber and setCardPinCode use subscribe(). In handleError, setToken(null) uses subscribe({ }, this), so the handled result is still returned after the token is cleared. Two type clashes need care. store's CartItem now lives in the same domain package the filters use, so the generic bound on buildGoodsItems must name ru.zenriza.cinema.order.adapter.model.CartItem in full. PaymentMethodItem becomes PaymentMethod, and method types come from toPaymentMethodType(), which still drops unknown methods.

Some visibility changes follow from how the other modules now use the presenter. The private setter on selectedPaymentMethod goes. saveCardNumber and saveCardPhone become public and take a nullable String, which the card fields probably rely on to clear stored values. The analytics payload needs the closest care. The enum becomes PaymentMethod2, the screen info fields become startedFromScreen, startedFromRepertoryGroup, bannerId and cinemaId, and the price flags read goodsSubtotal, barSubtotal and comboSetSubtotal. Before this, those flags read tickets, goods and bar. I still need to confirm which PricingInfo field holds each amount and which position in AnalyticsPayInfo expects which flag, so the event does not silently change meaning.

Tests should cover several paths. A null sale info must take the subsale path, and a reserved selection must count as a hall sale only then. Prediction must still produce a view model when token, email or card holder is empty. Payment methods with an unknown type must be dropped, and only the selected type must be marked. The analytics payment type must map from the selected method, with CARD as the fallback. An InvalidAccountTokenError must clear the token and still be returned. Whether the nullable card setters accept null also needs checking in the card info store.